On the rules screen, the back button's label is far too large on high-density screens and does not track the size intended by the screen-height rule. Its blink animation also compares text by reference, which may not behave reliably. The button should be sized correctly and blink predictably.

In GameRule the back button's height is set to screenHeight / 12 and its text size to screenHeight / 24. The comment describes an 800 px screen giving 66 and 33. But setTextSize with a single argument treats the value as scaled pixels. On dense displays the text therefore grows by the density and scale factor, and it no longer matches a button height given in raw pixels. I pass TypedValue.COMPLEX_UNIT_PX so the text is in the same raw-pixel unit as the height, and I make the comment say px. I don't rescale the height into sp instead, because the proportion to the screen is in pixels already.

The onTick toggle compares getText().toString() == "", which is reference equality. Whether it ever holds depends on what instance comes back from the view, so the blink between R.string.later and empty may not alternate as meant. Using equals("") compares content. The same pattern appears in other activities' countdown buttons, which get the same fix. A check should confirm the label alternates on each tick and that the text's pixel size equals screenHeight / 24.